The DTMF keypad's display field is called dialOutDtmfCommandText. That name is awkward and doesn't say what the field shows, which is the digits typed so far. The ringing screens have a similar problem: their answer/reconnect button is named startConference. These views should get names that match their purpose, so the bindings are easier to read and maintain.

The keypad binding does two things with dialOutDtmfCommandText. It clears its tag during construction. When the dirty flags show a change in the view model's DTMF buffer, it sets the text to viewModelDtmfBufferGetValue. So the view simply echoes the entered digits, and dialedNumberText says that better. The field is probably declared in the shared DtmfPadBinding parent and comes from the layout id. That means the rename has to be made consistently across the layout, the parent class, and both keypad bindings (DtmfKeypadBinding and this second one). A partial rename will not compile.

I am not changing any behaviour. The tag clearing, the 7L dirty-flag check and the text adapter call all stay as they are. The incoming and ringing call bindings get the same kind of rename, startConference to secondaryButton, so I am doing them together. Any other references to the old names, such as fragments or tests, still need checking. A test only needs to confirm that typing digits still updates the display text.